DeferredDeepLinkReporter, like several sibling feature-flag classes, builds Guava's supplier wrapper by naming its nested implementation class directly. Its get() also casts to that class to read the field. This breaks as soon as the stored supplier is anything else. It should depend only on Guava's public Supplier API.

Right now the constructor creates a DeferredDeepLinkReporterConfigFactory and wraps it by calling new Suppliers$SupplierOfInstance on it. get() then casts supplier back to that nested class and reads its instance field directly. That cast holds only because the constructor always wraps in SupplierOfInstance, and the comment in the code says as much. It also makes the class depend on a Guava internal rather than the public Suppliers API. I'll switch construction to Suppliers.ofInstance(config) and make get() call supplier.get(), then cast the result to DeferredDeepLinkReporterConfig. The behaviour stays the same: every call returns the one factory object built in the constructor.

I could keep the field read, but that defeats the purpose. Reading the field still ties get() to one concrete class. The same pattern appears in Redaction, DsidReporting, Edpb, Auth and other flag classes, so they should change together. A test should pin two things: repeated get() calls return the identical object, and that object is a DeferredDeepLinkReporterConfig.